Event handlers across the UI code switch on bare negative numbers such as -26, -41 and -7 to pick out timer ticks, voice-call changes and widget releases. Readers cannot tell what each number means without hunting through comments. The handlers should name the event types so the dispatch logic reads clearly and stays consistent.

In this preview window's receiveEvent, the switch matches -41, a change in active voice calls where a positive what closes the preview. It also matches -26, a timer tick that advances and repaints mProgressBar, and -7, a widget release that first passes the event to super.receiveEvent. Only the tick case carries a comment on its case label. The same literals recur in AlertWindow, Button, ProgressWindow, DialogWindow, TitleBar, the status views and others. I'll swap each literal for the matching named constant on Event: EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED, EVENT_TIMER and EVENT_WIDGET_UP.

This is a pure renaming. The constants must hold exactly the old values, or dispatch changes silently, so I'll check each mapping against Event's definitions before switching. Case labels need compile-time constants, so these have to be static finals. I'll also update comments that quote the raw number, such as the ones in BaseMenuWindow and AudioPlayer. Nothing new needs a test. The existing event-handling tests should pass unchanged, confirming the behaviour is the same.